The test suite carries leftover requirement-tracking codes such as j1, j2, j5, j6, j7 and j19. They appear in test e-mail addresses, registration ids, method names and Javadoc, and they mean nothing to a reader. Replace them with plain, descriptive names so the tests read as ordinary scenarios.

In the feedback test, the Google account added to the shadow AccountManager is "j19@example.org". The same address is expected in the mail body GreenMail receives, "From j19@example.org\nGreat fest". The "j19" is an opaque tag with no meaning in the app, and sibling tests carry the same kind of codes in addresses, registration ids, method names like j7RegistersTeamOrListsUnregisteredMembers, and a Javadoc mentioning J1/J2. I want neutral, role-describing names instead: reader@example.org here, plus names like asha, meena, ravi, lead and member elsewhere.

The catch is that each address is both an input and an expected value. The account added to the AccountManager must change together with the assertion on the mail body, or the test breaks. Behaviour stays the same. The empty-field toast check, the recipient list and the body format are untouched, so the test should still pin down that the sender's account e-mail prefixes the feedback text. I also need to scan the other test files so that every paired literal changes consistently.